ViewBindingWrapper, the holder shared by three layouts, implements an unclear interface `a_2` instead of the standard `ViewBinding`. Its third constructor also requires the selfie widget types directly. It should work as an ordinary view binding and take plain Views for those selfie-specific parts.

Today ViewBindingWrapper implements `a_2`, and nothing about that name says what it is. Callers that expect an androidx `ViewBinding`, as the neighbouring binding classes are, probably can't use this wrapper without some adapter. The kind-2 constructor also takes a CircleMaskView, a PreviewBlurView and a ProgressArcView. That ties this class to the selfie view package through its imports. The fields are already stored as Object and callers cast them according to `kind`, so the specific parameter types add no safety inside the class. I'm switching the interface to `ViewBinding`, which is already imported, and widening those three parameters to View. Then the selfie imports can go.

Any caller that reads badge, content or footer for kind 2 must still cast to the right widget. I need to check those call sites still compile and cast correctly. I also need to confirm that whatever the class exposes as its root still satisfies `getRoot()` under `ViewBinding`. A test should build a kind-2 wrapper with real selfie views and check that `kind` is 2 and that each field casts back to its expected type.